When the server sends a boolean field as the string "false", JSCustomJson currently reads it as true, so a response like samePowerOfVehicle "false" comes out wrong. String booleans that say "false" in any case should read as false, and a test should guard this.

Right now JSCustomJson.toBoolean returns true when the value equals "true" ignoring case, or when it is anything other than "0". The second condition already covers every non-empty string except "0", so the string "false" passes it and comes back true. Only null, the empty string and "0" give false. That is the bug: a server that sends booleans as strings, which the conversion path probably feeds through toBoolean, gets every "false" flipped.

I'm changing the condition to say true unless the value equals "false" ignoring case or is exactly "0". The null and empty checks stay as they are. "TRUE", "yes" and other non-empty values still read true, which keeps the lenient behaviour the comment describes. I'll update the doc comment to match. In the client test I'll parse a QueryVehicleTypeSameAsVBox from JSON where samePowerOfVehicle is the string "false" and assert that it reads false. That checks the whole path, not just the helper.